The profile screen tests label the class and each test with job codes C1 to C9, and one test is labelled "C4-C5". These codes point to a numbering that a reader of the test file cannot look up, so they explain nothing. They also go stale as soon as jobs are renumbered, split or merged. I want the class and test descriptions to say in plain words what each test checks, with no reference numbers, so the test file makes sense on its own.

The UserInfoActivityTest class comment calls itself "Profile jobs C1-C9", and each test's Javadoc opens with a code. There are C1 through C9, and genderAndSignatureOfANewAccount carries "C4-C5" because it covers both the gender and the signature job. After each code comes a sentence saying what is checked, such as the nickname keeping to 32 units, the signature being cut at 40 characters, or the address row opening the address route. The sentence carries all the meaning. The code only points outward to some list of jobs.

That outward pointer is the problem. A person reading this test does not necessarily have that list, and nothing in the test code depends on it. If the jobs are renumbered or one is split, the comments become wrong quietly, and no test fails to say so. The range label "C4-C5" shows the strain: the numbering does not even map one-to-one onto the tests.

I considered replacing the codes with something self-contained, such as a section heading or grouping the tests by feature. But the method names already do that work: profileShowsSignedInUserFromServer, wechatIsBoundAndUnboundAfterConfirm, bankCardRouteGetsUserAndSession. Adding a new labelling scheme would bring back the same kind of drift. So the simplest fix is the right one. I drop the code and its colon, capitalise the first word of what remains, and keep each sentence's wording as it is. The class comment keeps "Profile jobs:" followed by the existing description of the screen and its edit screens.

The edge cases are small ones of text. The first sentence of each comment now starts where the old code ended. In most comments it begins with an article ("The signed-in user", "A picture chosen", "The nickname", "The signature", "The address row", "The bank card route"), so only the initial letter needs raising. Where a comment begins with a verb or a name ("Tapping the other gender", "WeChat is bound", "Reset password and change phone"), it still reads as a statement of behaviour. I leave the numbers inside the sentences alone, namely 32 units and 40 characters, because they describe real limits that the test asserts and are not reference codes.

The codes probably also appear in other test classes or documents that use the same scheme, so I need to check the sibling test files and any design notes in the project for the same C-style prefixes and treat them the same way. I should confirm that nothing parses these comments. They are plain Javadoc and none of the assertions read them, but a quick search for "C1" and similar strings across the project is worth doing before settling.

No behaviour changes. The test bodies, assertions and annotations stay exactly as they are, so the same tests should pass with the same results. What a reviewer should confirm is that each comment still accurately describes its test. For example, that the gender test does check that tapping the chosen gender sends nothing, and that the reset-password test does check that nothing opens while offline. The new wording now has to stand on its own, without a list behind it to fill in the gaps.